BaseActivity exposes many different names for the same navigation. startFragment, showFragment, openFragment, addFragment and a one-letter method named a all just push a fragment. replaceFragment sets the main fragment, and goBack and popBack both call navigateBack. Callers across the app pick whichever alias they like, so the same operation is spelled differently from place to place. That makes navigation hard to search for and hard to reason about. The wanted outcome is one clear name per operation, used the same way everywhere. Opening a detail, user, video or strategy screen from the home screen should then read the same as anywhere else, with no change in behavior.

Right now HomeFragment opens every child screen through getBaseActivity().openFragment. That covers the article detail, the recommend-following list, the video screen, the user center, the configured home fragment and the strategy screen. In BaseActivity, openFragment does nothing but forward to pushFragment with the same fragment and bundle. The same is true of startFragment, showFragment, addFragment and a. The listeners around the home and feed screens are just as mixed: HomeQuestionClickListener and HomeIconClickListener use openFragment, GroupItemClickListener and GameItemClickListener use startFragment, ReplyAdoptListenerImpl and UserClickListener2 use showFragment, and FeedClickListener calls a. There's no real problem in behavior. The cost is readability: you can't grep for one name to find every screen push.

My plan is to have every caller use pushFragment directly and then delete the alias block from BaseActivity. I could instead keep one alias such as openFragment and mark the rest deprecated. But pushFragment is already the method that does the work, and its name says what happens: the fragment goes on the back stack. Adding another layer would just keep the indirection. Because every alias in the block forwards its arguments unchanged, replacing a call is exact. The setParentHandler and setResultHandler calls made before navigating stay where they are, and so do the null bundles and the BaseFragment casts of getHomeFragment. replaceFragment, goBack and popBack are not plain pushes. They map to setMainFragment and navigateBack, so any callers of those need to move to those targets, not to pushFragment. I still need to search the whole project for remaining uses of every removed name, including files I haven't opened yet.

To verify, the main check is that the project compiles with the aliases gone, since any caller I missed will fail there. Beyond that, a test should confirm that each home-screen action still pushes the same fragment class with the same bundle contents. Examples are "isSpelMode" false for StrategyFragment and "VideoId" for VideoFragment. It should also confirm that the result handlers are still attached.